The payments tests for a due row's payment proofs drive the screen by calling performClick and setText directly on views. Those calls fire even when a control is hidden, disabled or covered, so a test can pass on a screen a real user could not get through. I want these tests to press and type the way a user does, so that a broken or unreachable control fails the test. The one exception is the controls whose layouts belong to parts not merged yet. Those keep their direct calls for now, with a note saying so.

Right now the test opens a due row's proofs by calling performClick on the card's subtitleText. It then calls performClick on the screen's imageView to open PaymentProofBottomSheet, on ivAddPhoto, on the picker's columnTwo and on submitButton. It fills the note with setText on etDescription. None of this checks that the view is on screen, enabled, or the thing a finger would land on. So the test says nothing about whether the layout lets a user do these steps. The same habit runs through the sibling payment tests.

The testing package already gives these tests await and stay, and I want to use its tap and type helpers in their place. I expect tap to refuse a view a user couldn't press, and type to enter text the way a keyboard would, though I should check what they do before leaning on that. I'll import both next to the existing helpers. Then tap replaces the clicks on subtitleText, imageView and submitButton, and type replaces setText on etDescription. I keep the EditText cast, since etDescription is typed more loosely in the binding.

I could convert every click, but ivAddPhoto sits in layout_complain_add_image and columnTwo in bottomsheet_file_image_picker. Those layouts belong to parts (D and C) that are not merged yet, so tap would probably fail on them today for reasons that have nothing to do with this screen. I leave those two as performClick, each with a comment naming its part and the layout, so they are easy to find and switch later.

Setting the Chip's isChecked directly stays as it is for now. The other payment tests get the same treatment with the same kind of comments where their layouts aren't ready. The assertions don't change. The first load still shows the two notes, and after sending, the backend must hold exactly three payment_proofs rows, drawn newest first with "the rest by UPI" on top. If a control can't be reached, tap should make the test fail at that step instead of letting it pass silently.